AuthenticatedRequestMapper extends and implements unclear types (k_2, l_2) and overrides a method named l, so it is hard to read and does not line up with the standard Kotlin function types. Make it a plain one-argument Kotlin function that callers can invoke as usual, with behaviour unchanged.

Right now the mapper extends k_2 and implements l_2<Object, Object> from the i.r packages, and its single method l(value) returns request.map(value, argument). The meaning of those names is unclear. Nearby callbacks such as SaveDoneCallback, CookieLoadAction and LoadProfileAction are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke instead of l. This class should follow the same shape. A function object whose method is not named invoke cannot be called the way Kotlin code calls a Function1. So I swap the superclass and interface and rename the method. The body stays exactly as it is: it still fixes argument and delegates to request.map.

The constructor is outside what I am touching, and it presumably passes the arity to the superclass. I should still check that it fits Lambda's constructor. I also need to check anything that calls .l on this mapper, because after the rename those call sites must use invoke. A test should confirm that invoke(value) returns request.map(value, argument) with the stored argument, including when argument is null.